The bubble view's endless shake animation is set up with a value that is not a valid repeat mode, so lint flags it and the looping behaviour relies on an unintended fallback. The shake should loop forever in a clearly defined, supported way.

In `CustomerAnimBubbleView`, `mObjectShakeAnimator` animates `TRANSLATION_Y` through 0, -5dp and back to 0, with `setRepeatCount(ValueAnimator.INFINITE)`. The next call is `setRepeatMode(ValueAnimator.INFINITE)`. That passes a repeat-count constant where a repeat mode is expected. `setRepeatMode` takes only `RESTART` or `REVERSE`, so the current value is outside that set. The animator probably treats anything that is not `REVERSE` as a restart, which is why the shake seems to work. Even so, it is a wrong constant, and it only behaves by accident.

I'm switching it to `ValueAnimator.RESTART` and not `REVERSE`. The keyframes already start and end at 0, so restarting gives a seamless up-and-down loop. `REVERSE` would replay the same symmetric motion backwards, which adds nothing. The repeat count stays infinite. Nothing else needs to change. A test should check that the shake animator reports `RESTART` as its repeat mode and `INFINITE` as its repeat count.